The user album screen's fragment does not build against the current Android and support-library APIs. It calls and overrides methods under short, unclear names (E1, r1, K0, W, v0, o2, C2, m, y0) that match nothing in the framework. So its resume and detach hooks never run as lifecycle callbacks, and the other calls do not resolve. It also imports NetworkUtil and calls a DebugLog method from places that no longer match the project. The fragment should compile again and behave as intended, for example re-titling the toolbar on resume, in step with the other album and category fragments.

Today UserAlbumFragment overrides a method called E1 that styles the toolbar and then calls super.E1(), and a method r1 that only calls super.r1(). Both are plainly meant to be onResume and onDetach. Under these names the fragment framework never calls them, so the toolbar re-titling on return to this screen never happens. The same pattern runs through the rest of the class. K0() is used where the resources are needed. W() is used where the host activity is needed. v0() reads the arguments bundle, and o2(args) in newInstance stores it. C2 sets the layout manager's orientation, adapter.m(pos) notifies a single item change, and activity.y0() hands over the fragment manager for openAlbum. None of these are names the Android or AndroidX APIs expose, so the class cannot build.

The fix is to use the real framework names throughout. onResume and onDetach become true overrides. The rest become getResources(), getActivity(), getArguments(), setArguments(), setOrientation(), notifyItemChanged() and getSupportFragmentManager(). ManageAlbumFragment and ManageCategoryFragment are being brought onto the same names in the same pass, so keeping the three consistent matters more than modernising any one of them. For that reason I keep getResources().getColor(R.color.white) for the toolbar colour rather than switching to a ContextCompat call. The siblings use the same form, and the behaviour stays the same.

Two dependencies also move. NetworkUtil is now imported from the network package instead of common, matching the other fragments. The tagged logging calls become DebugLog.log with the same two arguments, a tag and a message. I still need to check that DebugLog.log really takes a tag plus a message in that order, so the log output keeps its meaning. I also need to check that NetworkUtil.isNetworkAvailable keeps its signature in its new home.

The behaviour inside these methods should not change. onResume still sets R.string.user_album_text when itemName is empty and itemName otherwise, applies the white title colour, then calls super. setupViews keeps its order. It styles the toolbar, then reads mItemId, mItemName and mUserId from the arguments, then sets up a vertical LinearLayoutManager and gives the adapter the presenter. toggleSelection still flips isUserKey between "1" and "0", writes the same object back at pos, and now calls notifyItemChanged(pos) so only that row redraws. The submit path still sends an empty album_id when nothing is selected, as the existing comment says. onDetach stays a bare pass-through to super. I leave it in place rather than deleting it, to keep the change to renaming only.

Elsewhere, openAlbum builds a new MainActivity just to call showFragment on it, passing the real activity's fragment manager. I am only fixing the fragment-manager accessor there and leaving that structure alone. Whether showFragment is still the right method name on MainActivity needs a look, since a sibling fragment now calls attachFragment. The presenter's attachView call in the create path simply gets getActivity() in place of W().

A test should pin down four things. First, newInstance round-trips the three argument keys so setupViews reads them back. Second, once the fragment resumes with a toolbar present, the title and white colour are applied. Third, toggleSelection flips the flag and notifies exactly the touched position. Fourth, openAlbum passes the activity's support fragment manager. A compile of the module together with the two sibling fragments confirms the shared imports resolve.